Several files import ParametersHolder, Scope and BasePresenter2 from wrong packages such as params, app.listener and app.base, while the rest of the code uses Koin's own types. These references should resolve to the correct Koin and presenter types so the DI module compiles and wires correctly.

This DI module imports BasePresenter2 from app.base, ParametersHolder from a bare params package, and Scope from app.listener. Its other Koin imports already come from org.koin.core: Module, StringQualifier, ScopeRegistry, SingleInstanceFactory and FactoryInstanceFactory. So the definition lambdas here probably expect org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The mismatched imports point at types that are wrong or do not exist. I will point ParametersHolder and Scope at their Koin packages and take BasePresenter2 from the presenter package. I am not adding shims in params or app.listener, because that would keep two parallel types in use.

The same wrong imports turn up in the other module files, in the parameter-supplier lambdas next to ParametersHolderKt, and in ViewModelUtilsKt, so all of them need the same fix. ScopedKoinComponent's getScope() should return org.koin.core.scope.Scope too, and call getClosed() and close() instead of the unclear m() and c(). That call checks for a closed scope before closing it, and the method name asks for an open one, so it still needs a look. A test should build these modules and resolve a scoped definition with parameters.